This content renderer, which lays out a node and then optionally shows the cursor handle, drives composition through an in-house state type whose method names do not describe what they do. Pager, navigator, loading, clearItems, onStop, onResume, removeAt, dismiss and refresh are really applier, composition locals, inserting, reusable-node and replace-group operations. That makes the code hard to read and keeps it from lining up with the Compose runtime it actually runs on. It should talk to the Compose runtime Composer directly, with unchanged behaviour. Sibling renderers need the same treatment.

Right now `invoke` casts its first argument to `ScreenState` and calls a set of oddly named methods on it. `toggleAt(intValue & 1, (intValue & 3) != 2)` decides whether the body runs. `getId()` is folded through `Long.hashCode` into a key hash, and `getNavigator()` yields the locals that get stored on the node. `getPager()` null triggers `ViewModelComposablesKt.throwInvalidApplier()`. Then `clearItems()`, `isLoading()`, `createNode`/`onStop()` and `onResume()` bracket the node emission, `removeAt(key)` and `dismiss()` bracket the cursor-handle branch, and `refresh()` is the skipped path. Each of these is a standard composer operation under another name, and the names actively mislead: "pager" is the applier, "isLoading" is whether we are inserting, "onStop" is reusing an existing node.

The fix I want is to type the receiver as the runtime `Composer` and call its real API. I considered keeping `ScreenState` and only renaming its members, but that keeps a wrapper layer that adds nothing. The other renderers changing alongside this one are moving straight to `Composer`, `CompositionLocalMap` and `ComposeUiNode.Companion`, so a local alias would leave this file as the odd one out. The mapping is one-to-one:
- `getCompositeKeyHashCode` for the id and `getCurrentCompositionLocalMap` for the navigator.
- `getApplier` with `ComposablesKt.invalidApplier`.
- `startReusableNode`, `getInserting`, `useNode` and `endNode` around node creation.
- `startReplaceGroup`/`endReplaceGroup` for the handle branch and `skipToGroupEnd` for the skip.
- The node constructor becomes `ComposeUiNode.Companion.getConstructor()`, a `Function0`. The key-hash and modifier setters come from `ComposeUiNode.Companion` as well.

One trap is argument order. `toggleAt` takes the bit first and the boolean second, but `shouldExecute` takes the boolean first. The values must carry over exactly: `(intValue & 3) != 2` as the first argument and `intValue & 1` as the second. Swapping them would not compile cleanly with these types, but I still want to read it carefully. The comment's examples, flags 6 giving (0, false) and flags 5 giving (1, true), should describe the same decision afterwards.

The `throw null` after `invalidApplier()` stays, since that call is expected never to return. The two replace-group keys, -714666198 for the cursor branch and -747377894 for the empty branch, must stay distinct and unchanged. Both branches must still close with a single `endReplaceGroup`. I will leave the policy, navigator and `applyPending` setters on `ChipComposables.Companion` for now, because I have not confirmed what they correspond to in `ComposeUiNode`. That probably needs a later look. The nearby comments still speak of `toggleAt`, a pager and `removeAt`, and they should probably be reworded to match.

Other files have to move in step. `OutlinedButtonContent2`, `ProductDetailsComposable2` and `ContentSizeComposable` apply the same substitution, including `runAsync` becoming `createNode` and `ScreenState.Companion.EMPTY` becoming `Composer.Companion.getEmpty()`. Helpers such as `RememberUtilsKt.rememberIfChanged`, `ifActive` and `sideEffectOnce`, and `ComposedModifierKt.c`, now receive a `Composer`. Their signatures need checking so they accept it; they probably do if the sibling files compile against them.

A test should pin down behaviour rather than names. With the skip bits set (flags & 3 == 2 and no force), the body should not emit a node and the group should be skipped. Otherwise, exactly one layout node is inserted on first composition and reused on recomposition. The cursor handle should appear only when the state is `HandleState.Cursor`, the second side flag is off and the handle flag is on. Toggling those conditions across recompositions must not corrupt the group structure.